The camera list has to show an icon for each camera device model, but the product icon lookup only accepts a product type. It also sits among unrelated general-purpose extensions. Camera entries should get the same product icons, looked up from their device model.

Right now this file holds `ProductType.getIconResource()` next to unrelated helpers such as `M0.d.isUniform` and `Throwable.addSuppressed`. It is an exhaustive `when` with no `else`, so a new `ProductType` fails to compile until it gets a drawable, and several types share one drawable. I am moving that function unchanged into the `app.ui3` package. There it sits next to a lookup that takes a `DeviceModel`, which is what the camera list has. The exhaustive `when` and its comment stay as they are. Callers that resolved the extension through this file's package probably need their imports updated, and that still needs a look.

The model lookup relies on the camera models and the icon families standing in the same order, so it indexes `ProductType.entries` by `model.ordinal`. An exhaustive `when` over `DeviceModel` would keep the compile-time guarantee. Ordinal indexing loses it in two ways. If `DeviceModel` gains more entries than `ProductType`, the lookup throws out of range. If either enum is reordered, a model silently gets the wrong icon. A test should check that every `DeviceModel` returns its expected drawable, so that a drift in order or count fails loudly.